The home visit check-in screen no longer builds against the rest of the app. Its layout view ids, the repayment tracker's event methods, the date helper, the camera request options, a view-model state field and the payment bottom sheet's factory argument have all been renamed or reshaped, and the activity still uses the old names. Please bring the screen in line with those current interfaces so it compiles and behaves as before. Presence and condition selections should still be tracked, photos should still carry the capture time and a location watermark, and the Save and Next buttons should follow the same rules.

The activity reaches everything through view binding and a few collaborators. In setupView it shows containerValidationBusiness and wires imageView, btnSave and btnSelanjutnya. The presence listener sits on radioGroup and toggles rlNotPresence. The three condition groups are rgAddress, rgUsaha and rgPayAbility, and the scrolling content is body. Each selection calls a modalRepaymentTracker method such as trackHvPresenceSelected with a selected argument. The camera callback stamps the capture time with DateHelper.getFormattedNow() ?: "". The camera is launched with a DataCamera built from tag, useFrontCamera, captureLocation and userName. The render step reads state.presenceBorrowerRelativeFlag, and the payment sheet is opened with isShowOnly. None of these match the current layout, tracker, helper, camera and state definitions, so the file fails to compile.

No behaviour needs to change, so the work is a rename pass that keeps the logic as it is. Using the layout's ids, containerValidationBusiness becomes linearLayout1 and imageView becomes imageView1. btnSave becomes button1 and btnSelanjutnya becomes button2. radioGroup becomes radioGroup1 and rlNotPresence becomes relativeLayout4. containerReason becomes relativeLayout1 and body becomes scrollView. The condition groups need the most care because the numbers do not follow the old order: rgAddress is radioGroup2, rgUsaha is radioGroup4 and rgPayAbility is radioGroup3. The tags passed to bind (2 for address, 1 for business, 3 for pay ability) stay with their meaning and not with the new numbering. If I swap any of these, the view model gets answers under the wrong question with no compile error. The checkMatchingOption calls and the when branches inside bind must use the same mapping.

On the tracker side, the current method names are trackHvBorrowerPresence, trackHvBorrowerPresenceDetail for the address group, trackHvBorrowerConditionBusiness and trackHvBorrowerConditionPay. Each now takes value in place of selected. The cashHandlingTracker calls stay as they are. I still need to check the tracker definitions to confirm that each new name sends the event these branches are meant to send. "PresenceDetail" for the address answer is a name I would not have guessed.

The date helper now has getNowFormatted, which returns a non-null value. That makes the elvis fallback to an empty string pointless, and the KDoc should say the timestamp is the current ISO offset date-time and drop the null case. The blank-path and null-result guards stay. DataCamera now takes photoTitle, enableLocationWatermark and locationCardTitle, filled from the same R.string.g and R.string.l. There is no front-camera option to pass any more, so I need to check what the camera defaults to now that it cannot be requested.

Two smaller renames remain. The state property is now isPresenceBorrowerRelative, and isBorrower keeps the same isFalse() check combined with the R.string.o comparison. The bottom sheet's newInstance argument is now isResumeRejected. The local isShowOnly flag passes straight through, which still fits the ResumeRejected effect that opens the sheet in show-only mode. Save stays gated on presence, borrower and photo validity, and Next stays gated on presence and photo validity.

The main thing a test should pin down is the radio group wiring. Checking an option in each of the three condition groups should send OnRBValidationChecked with the matching tag and call the matching tracker method. Beyond that, choosing C1 should show Next, hide Save and clear the relative. Choosing x1 should reveal relativeLayout4. A captured photo should produce OnPhotoCaptured with a non-empty timestamp. A UI test running the spinner against the button rules would catch any mix-up between button1 and button2.